In the ask-lease website list, recycled rows show stale data. If an item's status is anything other than 1, 3 or 4, the status icon from whichever item last used the row stays visible. If the rental duration is not a number, the row also keeps the previous item's description, price, extra info and update time. Each row should reflect only its own item, and a non-numeric duration should read as "面议", like an empty or non-positive one.

In bindWebsite the icon is only set for status 1, 3 and 4, so any other status leaves the recycled ivIcon drawable in place. I'll add a final else that clears it with setImageDrawable(null), rather than picking a default icon, because no icon is defined for those statuses. The second problem is inside the try block. Double.parseDouble(data.getRentalDuration()) throws NumberFormatException on non-numeric text, and that skips tvDesc and everything after it in the block: price, extra and update time. Those views then keep their old text.

I could set those fields in the catch, but the task's intent is simpler: a non-numeric duration is just another "negotiable" case. I'll move the parse into a small isNotPositive helper that returns true on NumberFormatException. The existing condition then covers empty, non-positive and unparseable values alike, and the rest of the block runs normally. The outer try stays as it is, and the code that sets tvStatus after it does not change. Tests should bind a row with an icon and then rebind it with status 2 or 0, checking that the icon is cleared. They should also bind a duration like "abc" and check that tvDesc shows "面议" and that price and update time come from the new item.